Several classes carry redundant noise that static analysis flags: a stray double semicolon, fully qualified class names where a short name would do, and casts that change nothing. I want these cleaned up so warnings drop and the code reads more easily, with behaviour left exactly as it is.

In this activity, the static bitmapComponet field is initialised with a trailing empty statement (";;"). The anonymous Handler's handleMessage is declared with the fully qualified android.os.Message. Both compile but clutter the code and trigger inspections. I'll drop the extra semicolon and use the short name Message. The override still sets fragment.imageView's bitmap from fragment.imeageBean.getBm() and hides fragment.progressBar.

The one real risk is name resolution. Message has to resolve to android.os.Message, either through an existing import or one I add. It must not clash with another Message type in the package or imports, or the @Override method would no longer compile. I still need to check the import block for that. The related files get the same treatment: short R, Address and LatLng names, and no redundant View, double[] or Serializable casts. A successful build is the main check, plus a quick run confirming the images still load and the spinner disappears.